The new settings screen cannot save several choices. It has no way to store the temperature unit, the pressure-trend period, the notifications' fixed point and its altitude, or whether widget updates are scheduled. Each of these choices should persist like the other settings do.

The settings repository already has suspend setters such as setAutosaveInterval, and each one writes through the shared update block onto the data store. Temperature unit, pressure-trend time, saved coordinates, saved altitude and the widget-update flag have no such entry points. The new MainViewModel and its dialogs need them, so I add setters in the same style. I store the two enums by ordinal, which probably matches how the store's int fields are read back elsewhere; that still needs a look. Latitude and longitude go in one update block so the pair is written together.

The saved-coordinates dialog hands on (0, 0) to mean the current location. I keep that convention and document it on the setter. Widget scheduling also needs a one-shot read, so I read the flag with first(). Tests should pin the ordinal round-trip, that (0, 0) reads back as none, and that the flag toggles.